When the sign-in screen is recreated, for example by rotating the device, while it is preparing the event chosen at sign-in, that preparation stops. The chosen event is forgotten across recreation, so the download is never asked for again, and the user is left stuck after sign-in. The screen should carry on preparing the same event after recreation. The event download service should also be released reliably when the screen stops, even if its connection has not finished yet.

In AuthenticationController, onSaveInstanceState writes auth_action, choice, isPreparingEvent and inactivityTimeout. selectedEventOid is left out, and the comment in the restore path admits it stays null after recreation. So isPreparingLaunchEvent comes back true, but there is no event oid to prepare, and the download (with its WRITE_EXTERNAL_STORAGE permission request) never happens again. The fix is to save selectedEventOid under "event_oid" and read it back with the other fields. That is the same key the launching intent uses, which keeps things consistent. I could re-read it from the intent extras instead, but that fails when the oid was chosen after launch. The saved state already holds the rest of this flow, so the oid belongs there too.

While here, the unbind guard is fragile. bindEventDownloadService ignores bindService's return value, and unbindEventDownloadService checks eventDownloadServiceBound. If that flag is only set once the connection arrives, a bind still pending when onStop runs is never unbound and leaks. Setting the flag from bindService's result at request time fixes this, and a failed bind returns false, so it won't be unbound. I'll update the comment to match. A Robolectric test should launch with auth_action=login and event_oid=evt-1 and call returnToApp(true). It should check that the storage permission is requested, then recreate and assert that a permission request is made again.